The example host prints duplicate groups in whatever order they were first seen while indexing, so the biggest and most useful clones can end up buried among small ones. Its rule for dropping a group nested inside another is also hard to follow: it checks every pair of groups and uses index order to break ties. I want the printed duplicates listed largest first, and a group whose fragments all sit inside an already reported, larger duplicate left out. The rest of the example should read plainly, and its tests should go through the public duplicate search rather than internal hashing.

At the moment `findDuplicates` collects fragments into `groups` by hash, keeps the groups with more than one fragment, and then filters with `liesIn`. A group at index i is dropped if some other group j contains it, meaning each of its fragments lies inside a fragment of j in the same file, and either j comes earlier or j is not contained back in i. That is quadratic over all candidate groups. The survivors come out in insertion order, which follows file and visit order, not size, so the output does not lead with the largest clones.

I want to sort the candidate groups by their largest fragment length, descending, and go through them once, keeping a group only if no group kept so far contains it. Containment is transitive: if A lies in B and B lies in C, then every fragment of A ends up inside a fragment of C. So comparing only against kept groups should drop the same nested groups as the all-pairs check in the usual cases, and the order of `kept` becomes the order of the output. If A lies in B, A's largest fragment is at most as long as B's, so the container normally sorts first. `sortedByDescending` is stable, so groups of equal size keep insertion order. That matches the old "the later one goes" rule for two groups that contain each other. Where sizes are equal but only one group contains the other, and the contained one comes first, the result depends on insertion order. I still need to look at that case before trusting the new rule there.

The other edits only make the code shorter. The null check on `lighterAST` becomes an elvis that prints "not parsed" and continues. The `with` block in `main` turns into three direct assignments to `scope.indexConfiguration`. I also drop the header comments. The flags are the same ones as before.

The tests should now build code and call `findDuplicates`, not hash nodes through `LighterAstNodeHashCache`. That means each compared snippet needs enough weight to be reported, for example by padding it with a long call. The tests should check three things. A nested duplicate is not reported next to the one that contains it. Two groups that contain each other produce a single report. The reported order starts with the largest clone. The existing tests for the quick fix and for anonymizing identifiers should keep passing once they are moved onto the search.